The binding base classes, RecyclerBinding among them, extend a superclass named v_2 and call its constructor as (view, count, component). They should extend androidx.databinding.ViewDataBinding and follow its constructor order. Until then these bindings do not line up with the real data-binding runtime.

RecyclerBinding currently imports androidx.databinding.v_2, extends it, and passes super(view, 3, null). The name v_2 is unclear, and ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the fix is a rename of the superclass plus reordering the arguments to super(null, view, 3). I keep the count of 3 and the null component exactly as they are, so only the order changes, not the values. I considered keeping v_2 as an alias, but that would leave two names for one base class.

The same pattern recurs in many sibling bindings: ImageBinding, CoinsBinding (which forwards its own n and o as super(o, view, n)), IconPickerBinding, RateUsBinding, GalleryBinding and others. They all need the same edit, so I do them together. Any remaining reference to v_2 still needs a search. A compile of the bindings module, plus a check that each binding's root and view fields stay populated, would pin this down.